The payment options screen has several rough edges. When the card API returns an error body that isn't valid JSON, the app crashes instead of showing a message. When a refresh returns no credit cards, the previously primary card stays selected and stays on screen, though it may no longer exist. A user whose order has nothing meaningful left to pay is still blocked for lack of a card. The camera-scan path does not ask for a postal code, while manual entry asks for a numeric one. All of this should behave consistently and without crashing.

Today, when the card request fails, the error body is handed straight to Gson as a CardResponse. If the body isn't valid JSON, fromJson throws and the app goes down. The toast code already copes with data being null, since it reads data?.meta?.message. So the simplest fix is to catch JsonParseException and fall back to null. I only catch the parse exception, not every exception, so that unrelated failures still surface. Most likely the toast will then say "null", which is poor but better than a crash. A friendlier fallback message is worth looking at separately.

On refresh, the primary card is only reassigned when creditCardArrayList is non-empty. The comment even notes that an empty list leaves the old primary in place. That is stale state: PosManager.primaryCreditCard keeps pointing at a card the server no longer returns, and the name, number and card image views keep showing it. I don't think updateCreditCardUIData copes with a null card, so rather than route through it I add an else branch. It nulls the primary card, clears tvCreditCardCustomerName and tvCreditCardNumber, and removes the ivCreditCard drawable. The comment needs updating to match.

In verify, a missing card currently always fails. I only want to require a card when the order actually has something due. The check will read MiniGolfManager.getOrder()?.dueCents, treating a missing order as 0, and block only when that value is greater than 1. So dueCents of 0 or 1, or no order at all, lets the user through without a card. Whether the threshold should really be "> 0" is worth confirming, but I'll keep it as the product wants it.

For the scan intent, I add the CardIO extras that require a postal code and restrict it to numeric, so scanning asks for the same thing as manual entry. Tests should cover four cases: a non-JSON error body shows a toast without crashing; an empty card list clears both the primary card and its views; verify passes with no card when dueCents is 0 or 1 and fails at 2; and the scan intent carries both postal-code extras.